Several watch-pay flows misbehave on the phone side. Korean-region checks never match a real "KR" code but do match an empty one, and a missing code can crash. Store-versus-installed version checks misorder versions of different lengths, such as 9 versus 10, so users get wrongly blocked or let through. The per-watch flag is written under the wrong device key. Preferences saved after a successful pay-enabler check are not committed before the update check runs. Launching Samsung Wallet leaves the job unfinished. All of these should behave correctly.

The region checks use `Locale.KOREA.country.contains(code!!.lowercase(Locale.ROOT), false)`. `Locale.KOREA.country` is the uppercase "KR", and the search is case-sensitive, so "kr" is never found in "KR". An empty string, though, is found in any string. The result is backwards: a stored "KR" fails the check, an empty `countryISO` passes it, and a null `phoneISO` or `countryCode` throws because of `!!`. What I want is a case-insensitive exact match, `Locale.KOREA.country.equals(code, true)`. It handles "KR" and "kr", rejects empty, and treats null as no match instead of crashing. I use this for both the `countryISO` check and the `phoneISO` check so they agree.

The version guard in the update path compares `versionCodeWatch` and `versionCodePhone` with String `compareTo`, which works character by character. "9" therefore sorts above "10", and a longer, newer store version can look older than the installed one. I could parse both to numbers, but these codes may be longer than an Int holds, and a parse failure would add a new way to fail. Comparing length first and only falling back to `compareTo` when the lengths match gives a numeric ordering for digit-only strings without parsing. This assumes the codes have no leading zeros or non-digit characters. I'll check how the store result fills `versionCode` to be sure. The `getForceUpdateVersion` inequality still gates the whole clause, and the QoS, CSC and wallet-support conditions stay as they are. The comment above the guard has to change too, because it currently documents the character-wise behaviour.

In the reset block, `putBoolean` uses `WatchPayUtil.getWatchDeviceId(this, "")` as its key. The `updateSupportedAppSP` call right after it derives its id from `watchInfo?.serial`. So the flag is written under a key that probably isn't the one read back for this watch. I'll pass `watchInfo?.serial` there as well so both writes use the same id.

In the pay-enabler success branch, the edits made on the editor are not applied before `checkForUpdate(lNeedDownload)` runs. The surrounding block looks like a scope with the editor as receiver, since the error branch calls `putString` bare. If so, `checkForUpdate` probably reads preferences that haven't been committed yet. Calling `apply()` right after `updateSupportedAppSP` and before `checkForUpdate` fixes the ordering. I need to confirm the error path still applies its own changes and that this doesn't apply twice in a harmful way; a second `apply()` on the same editor is harmless.

In `launchCompanionApp`, the unified-plugin branch returns straight away when `launchWalletApp` succeeds, so it never reaches the job cleanup that the rest of the flow ends with. I'll call `finishJob(this)` before that return. The failure path keeps falling through to the companion-app launch unchanged.

Tests should cover the following. Country checks must accept "KR" and "kr" and reject "", "US" and null without throwing. Version blocking must treat "10" above "9", "123" below "124", and equal strings as not blocked, always alongside differing force-update versions. The flag key must match the key used by `updateSupportedAppSP` for the same serial. A successful wallet launch must end the job. On the success path, the preferences must be visible to `checkForUpdate`.